The kiosk modes' shared MQTT connection ("MQTTManager") has to run on the HiveMQ MQTT client (MQTT 3.1.1). It should still connect to the broker, subscribe to request topics and publish results. Screens must still hear of connect, failure and incoming messages. The logging and the order in which the connection state changes should stay as they are, so the kiosk screens see no difference.

Today MqttConnectListener implements MqttConnectionCallback and holds an MqttManager. In onConnected() it logs "[MQTTManager] Connected to MQTT", calls connect() on the manager's options if they are set, and only after that sets the state to CONNECTED. The class comment states this ordering on purpose: code in the hook still sees the previous state. I want to keep that ordering. The HiveMQ builder accepts a connected listener through addConnectedListener, so the simplest route is to make this class implement HiveMQ's MqttClientConnectedListener. Its onConnected takes an MqttClientConnectedContext, which I don't need.

The manager becomes MqttClient, with LOGGER, a listener field of type MqttConnectionListener, and its own ConnectionState enum. The hook forwards to listener.onConnected() when a listener is set. MqttClient.connect() also sets CONNECTED once connect() returns, so the state gets written twice, and that is fine. A test against a local broker should check that connect() returns true and that the listener receives exactly one "connected" event.